Chat tests that need background work each repeat their own WorkManager setup. ChatActivityTest only sets the process name, so its chat send work can run against a WorkManager left bound to an earlier test's App. That makes the new AI assistant chat test unreliable. Every test needing work should get the same per-App setup, in one place.

Today ChatWorkersTest sets app.applicationInfo.processName to the package name, since WorkManager runs work only in the process Android names after the package. It then installs a fresh WorkManagerImpl through setDelegate, because the JVM keeps an earlier test's instance that is bound to that test's App. ChatActivityTest sets only the process name. Its chat sends through background work, so it probably reaches the stale WorkManager. Rather than copy those lines into a third place, I am adding startWorkManager(app) to TestBackend next to startFirebase. It does both steps, and its comment says each test must end it with WorkManagerImpl.setDelegate(null).

The delegate is never cleared in the shared helper. Each test class owns its teardown, so ChatActivityTest gains an @After that resets it. ChatWorkersTest's existing @After probably does the same, but that still needs a look. The new assistantRepliesInItsChat test should pin the behaviour down. It records consent and sends a message in the assistant chat. Then it checks that both the question and a reply containing "bedtime routine" appear in rv_messages after settle.